The forbidden-URL callback adapters in the downloader's IPC layer use long, type-derived parameter names like paramIDownloadForbiddenAidlCallback and paramList. These are hard to read and say nothing about what the values mean. Rename them to short, meaningful names without changing behavior.

RemoteForbiddenCallback wraps an IDownloadForbiddenAidlCallback and forwards onResult to reportForbiddenUrls. It catches RemoteException and prints the stack trace. The constructor parameter paramIDownloadForbiddenAidlCallback only repeats its type, and paramList hides that the list holds URLs. I'll call them callback and urls. Those names match the field this.callback and the remote method name, which makes the forwarding obvious at a glance. I'm leaving localRemoteException as it is, because it sits in a catch block and its meaning is clear enough. I'm keeping the scope to parameter names.

Shadowing is the only edge case. The constructor parameter now has the same name as the field, so the assignment must keep the explicit this. qualifier. The sibling adapters LocalForbiddenCallbackStub and LocalForbiddenHandlerStub get the same treatment so the conversion pair reads consistently. Behavior doesn't change, so existing IPC tests should still pass. A simple test would check that onResult passes the same list through to reportForbiddenUrls.